In the drug edit screen's data-loading path, the "Finitdata" debug log should show the herbal list through an explicit toString() call on the list, rather than relying on implicit string concatenation. The log line and its nearby comment should describe that clearly.

Right now the "Finitdata" log line in DrugEditActivity joins SkipTypeId, SkipBrandId, mBrandId, mTypeId and list with plain concatenation. Java turns a null list into the text "null", so the line never fails. The comment above it says the same thing: the list may still be null, because the "if (list != null)" check only comes afterwards. The request is to call list.toString() explicitly and to reword the comment so it says toString() runs before that null check.

That ordering has a cost. If list is null when this code runs, the explicit call throws a NullPointerException. Before, the log would just have printed "null". I have not confirmed that list can never be null here, and the later null check suggests the authors thought it could. So that still needs a look. A test should pin down what happens with a null list and with an empty list, and check that the herbal loop still runs for a non-null list.